The progress state in Game has names that say nothing about what they hold: bonusPoints, flagsB, bitsD, bitsF, bestTime, extraFlags, and helpers such as setFlagB, hasFlagB and hasFlagC. These should be named for the cups, classes, racers and tracks they track, so the save code and tests read clearly.

saveProgress writes these fields at fixed offsets: bitsD at 2, bestTime at 6, bitsF at 10, bonusPoints at 16, flagsB at 21, and extraFlags at SaveLayout.extraOffset. From how the tests use them, bonusPoints is the won-cup bitmask, with cup 3 of the third class at bit 11. flagsB holds the unlocked cups, and extraFlags drives the blinking marker on menu item 197, so it probably marks cups that are newly available. bestTime is no time at all; it probably holds unlocked tracks. I rename these to wonCups, unlockedCups, newCups, unlockedRacers, unlockedTracks and unlockedClasses. The helpers become unlockCup, hasWonCup, isCupUnlocked and anyNewCup. Offsets and the record name stay as they are, so existing saves still load.

The tests reach Game through reflection by string name, so the compiler will not catch a stale name. ProgressTest and MenuTest need the new names, and other tests still need a search for the old strings. ProgressTest should keep pinning that a won cup, an unlocked cup and progressFlag survive saveProgress and a restart.